The WebView plugin has several cookie and link-handling faults. Tapping a link whose scheme no installed app can open, such as a market:// link, crashes instead of being ignored. Copying the WebView's cookies into an HTTP client fails when any cookie has an empty value, and the session cookie is stored under a fixed domain rather than the page's host. The session POST does not send a usable bkon_sid cookie. It should send exactly the session id, including after the session changes on a later page load. Tests should cover all of these cases.

Today the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity on the view's context. If nothing resolves the URL, ActivityNotFoundException escapes and takes down the app. The simplest fix is to catch that exception, log it and still return true, so the WebView does not try to load the scheme itself. In the test I can make Robolectric resolve activities for real with checkActivities(true). A market://details URL then has no handler, and the call must return true without throwing.

webView2HttpClient splits each cookie pair with split("="). Because trailing empty strings are dropped, a cookie like "empty=" yields a one-element array, and indexing [1] throws. Splitting with a limit of 2 keeps the empty value and also keeps any '=' inside a value. The copied bkon_sid cookie currently gets COOKIE_DOMAIN. Using the host of mUrl ties it to the page that was actually loaded. The test sets "empty=" after the session cookie, still expects a single copied cookie, and checks that its domain is the page host. The doc comment also needs updating, because it currently describes the old "k=a=b" behaviour.

setRequestCookieAddSessionId is the bigger mess. It splits mSessionId on every '=', appends "=/" to the value, and sets the cookie domain to the literal "Cookie". The client probably never matches that domain to the request, so no usable cookie goes out. I will take only the first "name=value" segment before ';', trim it, split it at the first '=', and use the value as-is with the mUrl host as the domain. The HttpClient is created per call, so I should also shut down its connection manager when it is done. Separately, the WebView should be destroyed when it is removed from the layout.

The local server test should record the Cookie header as well as the method and path, and expect "bkon_sid=abc". A second round should change the session: clear all cookies, set "a=1" and then "bkon_sid=xyz", fire onPageFinished, and post again, expecting "bkon_sid=xyz". That assumes onPageFinished refreshes mSessionId from the cookie store and isolates the bkon_sid pair rather than the first pair. I still need to check how it extracts the value, because my first-segment parsing would otherwise pick "a=1". The queue capacity must grow to 2.